Calls to the native ad channel leave the Dart side waiting: most method names, and any unknown name, never get a reply, so awaited futures hang. Every known method should answer, with null when there is nothing to return, and unknown methods should report not implemented.

Right now the switch in `NativeAdPlugin.d` answers `result` only in the two `is_*_loaded` cases. `destroy_all`, `show_interstitial_ad`, `load_home_native`, `load_page_native`, `show_native_copy`, `load_native_success` and `load_full_screen` do their work and then break without replying. A name the switch does not know falls out silently. Any caller awaiting these methods never completes. I reply with `result.a(null)` at the end of each side-effect case, not early, so failures from `requireNonNull` still propagate as before. For unknown names I add a `default` that calls `result.c()`, which signals not implemented, instead of sending null, so typos stay visible. `show_interstitial_ad` replies even when the activity is not resumed and nothing is shown.

In `MainActivityTest`, the home-native test already calls `load_home_native` and expects a NullPointerException when `placement` is missing. I extend it to call `load_rewarded`, a name the plugin does not handle, and expect an UnsupportedOperationException. That is probably how the test's `call` helper surfaces a not-implemented reply, which I still need to confirm.